In the lesson screens, every tap on a phrase in the list builds a new audio player for that clip. The previous player is only stopped and emptied; it is never freed. Each tap therefore leaves one more player alive. On a long study session, where learners replay phrases many times, these players pile up and tie up the device's audio resources. Playback could then start to fail. Tapping a phrase should still cut off the clip that is playing and start the new one. The old player should be fully let go, so only the current one stays alive.

In the list's click handler, every branch from position 0 through 18 follows the same pattern. It sets the two text views, calls `mMediaPlayer.reset()`, assigns `MediaPlayer.create(getBaseContext(), R.raw...)` to the field, and calls `start()`. Before any tap, the setup code puts an empty `new MediaPlayer()` in the field, so the first call in the handler always has an object to work on. The comments say the back paths release whatever player is current.

The problem is what happens to the player that gets replaced. `reset()` stops playback and returns the instance to its idle state, but it keeps its native resources. The next line overwrites the only reference to it. Nothing ever calls `release()` on that instance, so each tap leaks one player. The back path only frees the last one. The platform limits how many players can exist at once, so enough taps will probably make `create` fail. After that, the `start()` call that follows it would fail as well.

The fix that matches how the code is built is to call `release()` instead of `reset()` at the same spot. The handler never reuses the old instance: it always throws it away in favour of a freshly created, already prepared player. Reset-then-reuse would only make sense if I kept one player and called `setDataSource` and `prepare` on it for each row. That would be a bigger rewrite of nineteen branches in this file and the same shape in other activities. Calling `release()` still stops the clip that is playing, so two phrases still never sound together. It also frees the object right before it becomes unreachable. That is the smallest change that keeps the existing flow.

I need to think about the edge cases. On the first tap, the field holds the unprepared `new MediaPlayer()`. Calling `release()` on it is fine, just as `reset()` was. Releasing a player that has finished its clip is also fine. After `release()`, the field briefly points at a dead instance, but the very next line replaces it, so nothing touches the released object in between. The back path keeps releasing the current player, which is always the one most recently created and never one the handler already released. So no instance gets released twice. Other code that uses `mMediaPlayer`, such as the volume buttons, still needs a look. It probably only runs against the live player, since the released one is swapped out right away.

The comments need to change with the code. The note in setup says the empty player exists because each click calls reset. The comment in the first branch describes reset stopping the clip and the "reset old instance" being replaced. Both should say release, or they will mislead the next reader. The same pattern appears in other activities, including China5_1, China9_6 and China2_4. Each has a similar setup comment, a similar handler comment, and the same call repeated in every row. They all get the same edit so the lessons behave the same way.

A test should check that tapping one row and then another quickly stops the first clip before the second starts, with no overlap. It should also tap rows many times in a row, well past the point where leaked players would pile up, and confirm that every tap still plays. Finally, it should confirm that leaving the screen with Back after several taps releases the last player without an error.